The account tests never look at the "mine" tab or at profile editing. Two flows in particular have no coverage. The first is a WeChat login that ends on a forced phone-binding screen: backing out of it should log the user out, clear the session on the server, and show "请登录" again in the "mine" tab. The second is editing one's own profile: avatar, a nickname limited to 10 characters, birthday, password reset by SMS code, and phone rebinding. Tests for both are wanted. They should also start every case from a fresh app state, so that leftovers from one test cannot leak into the next.

Right now the class has one @Before method, which points Robolectric's ShadowLog at System.out. It does nothing to reset application state. AppContext holds static data, namely the white group id and the PersonBeen profile, and that data survives from one test to the next. Once I add tests that go through MainActivity and the "mine" tab, anything a previous test loaded would show up on those screens. So I will replace the logging hook with a reset that mirrors a cold start: setWhite_group_id("") and an empty new PersonBeen(). I lose the log streaming to stdout. That is acceptable, and if I miss it I can turn it back on locally.

Both scenarios need the main screen hosting the tab. I will reach it the way a user does: start WelcomeActivity, press btn_skip, and take the next started activity as MainActivity. After that, MineFragment.instance gives me the fragment's view, and a small helper can click ids on it and then settle.

For the forced binding, I start LoginActivity on top of the host, press weixin_login, and wait until login finishes. I record the user id from UserSession at that point, then take the binding activity that opens next and send it a BACK key through onKeyDown. After it finishes I check three things. UserSession must no longer be logged in. The nickname view in the "mine" tab must read "请登录", which shows the fragment actually refreshed and is not just reflecting the session flag. And under the server lock, store().sessions must no longer contain that id, so the logout reached the backend and did not only clear local state.

The profile test grants picture access, logs in a user ("13400000004", nickname "阿四"), opens the host, and taps image_head to reach MyInformationActivity. The phone number should be masked as "134*****004". For the avatar, I feed the pending activity-for-result back with result code 200 and a PORTRAIT_FILE_PATH extra, then wait until the server-side avatar is no longer empty. For the nickname, I start EditActivity with the intent it was given and check that it is prefilled with "阿四". Eleven characters must produce the toast "不能超过10个字". "四哥" must be accepted, and I pass the editor's result back to the info screen. For the birthday, I use pickDate(1990, 3, 4) and expect "1990-03-04" on the server. I only check the server username after that step, which probably catches the case where a later save overwrites an earlier field.

For the password, I first drain every queued started activity so the next one is unambiguous. I confirm the AlertDialog and expect a reset screen with the account prefilled and a "提交" button. The phone entry should start BoundPhoneActivity. I still need to check that helpers such as picture, pickDate, lastToast and type exist in AppTest with those signatures. I also need to check that MineFragment.instance is actually assigned once the fragment is attached.

The edge cases worth pinning are the ones above: the 10-character boundary, asserted with exactly one character too many; the masked phone display; and logout on back as opposed to merely closing the screen. The server-side checks read mutable store objects, so they must stay inside synchronized (server) or they could race with the server thread.